The network-aware API request base class still checks connectivity through the old NetworkStatusUtil.isNetworkConnected. The core utilities now provide network state through NetworkUtil.isNetworkAvailable. This class should use that, so it builds and behaves the same way as the other callers moving over.

Right now NetworkStateAwareAPIRequest asserts the listener is non-null and then asks NetworkStatusUtil.isNetworkConnected whether the application context has a network. When it doesn't, it sends a NoNetworkResponse through notifyLocalResponse, so onAPIError isn't called. The core util package is consolidating onto NetworkUtil.isNetworkAvailable. NetworkClock, WebViewConfigurator and PelviriaBaseAPIRequest are switching at the same time, so this class needs to switch too or it probably stops compiling.

I'll keep this to a direct swap of the import and the call. The null-listener assertion still runs before the check, and the no-network path is untouched. I'm assuming isNetworkAvailable means the same thing as isNetworkConnected. If it doesn't, for example if one counts a connecting state and the other doesn't, that still needs a look. A test should pin down two things: with no network the listener gets a NoNetworkResponse through onLocalResponse and no onAPIError, and a null listener fails before any network check.